Clean up misspelled and unclear identifiers across the SDK. In the class activity, the percent formatter local is misspelled as "percentTnstance", and the error callback's parameters are named vaguely. Consistent, readable names make the code easier to maintain and search.

In TCICClassActivity the progress handler builds a NumberFormat percent instance. It sets two minimum fraction digits and formats progress over total into the tbs_download tip. The local holding the formatter is named percentTnstance, which looks like a typo for percentInstance. The onError override takes (int code, String e). Here "e" reads like an exception, not a message string. Renaming the local to percentInstance and the parameters to errorCode and message changes no behaviour. The body of onError is empty, so nothing inside it refers to the old names.

This is part of a wider naming pass. setClassLanuage becomes setClassLanguage. ReflectionUtil's TConstructor becomes newInstance, and its capitalised Types locals become types. Those are public method renames, so their callers need updating, and I still need to check where they are called. Parameter names in an override do not affect the interface contract. A compile is the main check. A test could confirm the percentage tip text is unchanged.